The cases test that goes from an appeal's help button into the law-firm search is flaky. Sometimes the search for the organisation name never shows the firm, because a late unfiltered first-page load overwrites the search results. The test should pass reliably.

Right now the test builds SearchLawFirmActivity, immediately sets ORG_NAME into etSearch_key, triggers autoRefresh on the refreshLayout, and then waits for clickText to find ORG_NAME in rvFirm. The activity probably starts its own unfiltered first-page request at setup. If that reply arrives after the filtered one, the adapter is repopulated with the generic page. The wait then times out, or clicks against the wrong data.

The simplest fix is to let the initial load finish before searching. I'll wait until the rvFirm adapter's item count is above zero, then type the key and refresh, and I'll add a short comment explaining the ordering. Cancelling the first request inside the activity would change production code only for a test's sake. One edge case remains: if the unfiltered first page ever comes back empty, this wait would hang, so that assumption about the test data needs a look.